The duel answer handling stores its coroutine scope under one opaque type but takes it in under another, and the record of a wrong guess is an unclearly named pair whose fields are `i` and `j`. The sibling duel and result classes carry the same mismatch. Callers need casts to get from one type to the other. I want the duel classes to agree on one readable scope type and one readable guess pair, so that they line up without casts and stay easy to follow.

Right now `DuelAnswerAction` keeps `scope` as a `y1.w_2`. Its first constructor accepts a `D1.d_2` and the second accepts a `y1.w_2`. `ResultPanel` has the same split, and its own comment admits that density arrives as `D1.d_2`, is stored as `y1.w_2`, and is cast back when building `DuelAnswerAction`. That cast only holds because of how the constructor happens to be used, which is fragile. On a wrong answer, the action adds a `c1.e_2(i, this.clock)` to `guesses`. `DuelSlotItem` later reads it back through `pair.i` and `pair.j` to decide whether a button is already marked.

I plan to type the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. I'll build the guess as a `core.AnnotatedText`, and the readers will use `first` and `second`. `DuelSlotItem`, `FeedbackContent` and `ResultPanel` move to the same scope and pair types in step, so every producer and consumer agrees. I'd rather do that than add more casts at the call sites, since casts only hide the mismatch. The order matters: the slot index goes first and the clock second, because `DuelSlotItem` compares `first` against its index and `second` against the guess time.

Some things still need a look. `y1.x_2.o(this.scope, ...)` launches `ColonBlinkOff`, and it has to accept the new scope type. Any remaining callers that pass the old types need updating. A test should cover a wrong answer: it should add a pair with the right index and clock, set the answered flag for that slot, and leave the matching `DuelSlotItem` button marked and ignoring further presses.